In the referee list, the follow button behaves as if every row shares one follow state. After I tap follow on one referee, tapping follow on a different referee sends an unfollow request and shows the plus icon again, because the adapter thinks it is already in the "followed" state. Each referee row should track its own follow state, so that following one person never changes what tapping another person's button does. Users currently end up unfollowing people they meant to follow.

Right now the adapter holds a single int, followState, that starts at 1. The click handler on each row's followView switches on that field. In state 1 it sets the field to 2, swaps in the circle_already_follow icon, plays the img_open animation and calls addFollow with the row's user gid. In state 2 it sets the field back to 1 and restores circle_plus_follow before sending the unfollow request. Because the field belongs to the adapter and not to the row, a follow in one row leaves the next row's tap in state 2, and that tap unfollows.

I'll key the state by the row's user gid, which I read from friends.get(position).getUserGid(), and store it in a HashMap<String, Integer>. Keying by position would break once views are recycled or the list changes, and the gid is already what addFollow and the unfollow call use. I'll keep followState as the default for any gid that has no entry yet, so every row still starts at 1. Each branch then writes the new state into the map for that gid and no longer touches the shared field. The followState field comment needs rewording to describe the per-row behaviour.

Some gaps remain. Binding probably still doesn't pick the icon from the map, so a recycled view may show a stale icon. A row the server already marks as followed still starts at 1. The icon still flips before any response, whether or not the request succeeds. A test should tap follow on row A and then on row B and check that both send follow requests. It should also check that a second tap on A sends an unfollow.